MediaLive audio selectors currently offer only three ways to pick audio: HLS rendition, language, or PID. Inputs that carry audio on numbered tracks cannot be selected by track number, and there is no way to set Dolby E decoding (program selection) for that audio. The selector settings need a track-based option that carries a list of tracks and optional Dolby E decode settings. It must survive a round trip: a channel created with it should report the same input attachments back from create and describe.

AudioSelectorSettings holds three optional members today: audioHlsRenditionSelection, audioLanguageSelection and audioPidSelection. Each one is threaded through the Builder, toString, hashCode and equals. A caller has nowhere to express "select these tracks", so track-based selection and Dolby E program selection cannot be sent to the service, and cannot be compared or printed either.

I am adding a fourth nullable member, audioTrackSelection of type AudioTrackSelection, and following the existing pattern exactly. It becomes a val read from the builder and a nullable var on the Builder. toString gets a trailing comma on the pid entry before appending the new field. hashCode folds it in with 31 * result plus its hash, or 0 when it is null, and equals compares it too. I am not reusing the PID or language selection shapes, because track selection carries different data: a list of AudioTrack entries plus an AudioDolbyEDecode. That data belongs in its own model class with its own builder and equality.

Several other places have to change with it. The AudioTrackSelection model itself is new. The document serializer for AudioSelectorSettings needs an "audioTrackSelection" struct field. A new serializer writes dolbyEDecode and the tracks list, and it relies on the AudioTrack and AudioDolbyEDecode serializers. The deserializer side probably needs the matching field too, and that still needs a look. Null stays the default, so existing callers are unaffected and the field is simply omitted when it is absent. The test should build a full InputAttachment that uses track selection with Dolby E. It should then assert that both createChannel and describeChannel return input attachments equal to what was sent, which relies on equals covering the new field.